The BLE request-sender interface names both send methods `supReqInQueueEx`, which says nothing about what each one does and clashes with the `sendReq`/`sendReqWithRsp` names callers already use elsewhere. Both methods also promise a non-null `ResponseWrap`, even when no reply comes back. There is also no way to push a complete frame without waiting on it. The interface should name these operations clearly, report a missing reply honestly, and support fire-and-forget sends.

Right now `BleRequestSender` declares two overloads both called `supReqInQueueEx`. One takes only the request and options. The other also takes `rspHeardCmd` to say which response command to expect. Both return a non-null `ResponseWrap`, so an implementation has to invent a value when no reply arrives, for example when `withoutRsp` is true. I'm renaming them to `sendReq` and `sendReqWithRsp` and making both return `ResponseWrap?`. That matches the names callers already use through `BleSendDataHelper.instance`, and it makes "no response" visible in the type.

The defaults and parameter order stay as they are, so positional callers keep working. I'm adding `enqueue(req)` as a plain, non-suspending call for a whole frame that is sent at once without waiting.

Every implementer needs updating, and any caller that reads the result needs a look at the null handling. Some callers, like the one in `AiPlayServerService`, still assign the result to a non-null `ResponseWrap`. Those may not compile if they end up resolving to these methods, so they probably need a null check.

Tests should cover two things. First, that `withoutRsp` yields null instead of an empty wrap. Second, that `enqueue` returns immediately and does not suspend.